Feed tests need to post as a user who has just signed up. Today the test helper's sign-up always throws that user's session away afterward, as if the account had been made on another device. That leaves the new user unable to upload or post. Signing up should keep the session and hand back the created user, and throwing the session away should be a separate, explicit step. The session tests must still start logged out.

Right now AppRun.signUp calls NomSessionApi.signup, waits until the call reports success, and then clears every cookie from NomApi's cookie manager. Each caller gets a user with no session left behind. The session tests rely on that: each one signs someone up, opens the session screen, and expects to log in, hit a taken email or username, or go through the Facebook flow from a logged-out state. The new feed tests want the opposite. They sign up ada, bob and cyd in turn, and each one has to post or heart while still logged in. They also need the created user object back. So signUp should return the user JSON, and clearing the cookies should move into its own leave() call.

I don't want a boolean parameter on signUp. An explicit call reads better at the call site, and it makes clear the session tests are simulating another device. The catch is that every existing signUp caller that depends on the old clearing now has to call leave() straight after. In this file that means the login and wrong-password test, the taken email or username test, the logout test, the Facebook test and the restart test. Other callers elsewhere still need a look. If one is missed, its test probably opens MasterActivity already logged in instead of the session screen. The session tests themselves pin down the behaviour, since they should pass unchanged apart from the leave() calls.